ChildFactoryReference does not compile against the current serialization and collections APIs. The element-index decoder path is typed with a descriptor class that no longer fits. The add-session branch types its empty image list too narrowly for the model. Both need fixing to build.

In the default branch, the code casts the configuration argument to the old `descriptors.Descriptor` and reads the boxed index through Number. The kotlinx serialization decoders work with `kotlinx.serialization.descriptors.SerialDescriptor`, so the cast and the import both have to move to that type. Otherwise the later decoder calls probably won't line up. The index handling is fine as it is.

In the AddSessionById branch, the images local is declared as `EmptyList`. The `AddSessionModel` constructor most likely expects a general `java.util.List`. Declaring the variable with the concrete singleton type is what breaks assignment and overload resolution. I'm widening the declaration to `java.util.List` and keeping `EmptyList.INSTANCE` as the value, rather than building a new ArrayList, so the empty-list behaviour stays exactly the same. I should confirm there are no other uses of `Descriptor` in the file. A test should build an add-session child and check its image list is empty, and should also exercise the decoder path with a real SerialDescriptor.